The attendee service class carries leftovers that make it harder to read. It declares user-data key constants for the name and email that nothing appears to need, and it breaks its methods into sections with banner comments that add little. Please tidy the class by removing these, without changing how sign-in, session state, badge, attendee list or profile behave.

AttendeeApi holds the keys of the user data stored under Sync.PREF_USER_DATA, such as USER_FIRST_NAME, USER_LAST_NAME and USER_PICTURE_URL. Templates read these as {:user.<key>:}. USER_NAME ("name") and USER_EMAIL ("email") sit among them, and I believe nothing reads them any more. Before I delete them I need to search the whole project for references. Removing a constant does not change what the stored user data holds. A template that spells {:user.name:} out literally would go on resolving exactly as before, because it never goes through these fields. The dashed banner comments ("Session state", "Sign-in and out", "Badge, attendee list, profile") only split the class into regions. The javadoc on methods such as the sign-in and badge ones already says what they do, so I will drop the banners rather than keep them up to date.

Nothing here changes behaviour, so the main guard is that the project still compiles. The Robolectric tests arriving alongside this, covering detail pages, schedule filters and the schedule, exercise the signed-out paths. For example, the event page refuses the "Live radar" row when no one is signed in. Those tests should keep passing unchanged and confirm the cleanup is safe.